Across the app's activities, fragments, dialogs and popups, view lookups still cast the result of findViewById explicitly, for example (TextView) or (ImageView). Now that findViewById is generic, these casts are redundant, clutter the binding code and trigger IDE warnings. The wanted outcome is the same view binding with no change in behaviour, only without the redundant casts, made consistent with the lookups that already omit them.

In DiaryActivity1.initView, most fields such as arrow, calendarLayout, calendarView, foreMonth, nextMonth, currentDate, scrollview, titleBg, targetTime, targetNum and targetPercent are assigned through explicit casts like (CalendarLayout) or (NestedScrollView). Neighbouring lines like titleLayout, fl_record and reciteTargetView already use the uncast form, so the method is inconsistent. Because findViewById has a generic return type, the compiler infers the target from the field's declared type, so I can just drop the casts. The runtime check stays the same: if a layout ID pointed at the wrong view class, the implicit cast would still throw ClassCastException at the assignment.

I'm doing this as a sweep rather than one file at a time. ShareDialog, EditNoteActivity, CampCardFragment, ForbidSpeakActivity, FutureGroupFragment, NightSettingPop, CampActivity and PayChooseDialog get the same treatment, covering both activity-level calls and view.findViewById or contentView.findViewById inside holders and popups. The one thing to watch is any call whose result is not assigned to a typed field, such as a chained call or a generic argument, where the cast would still be needed for inference. For the lines here, every result goes straight into a declared field. There is no new behaviour to test; a clean compile plus a quick launch of each touched screen is enough.